The snatch-result value class types its nullable created_at timestamp with an unclear type imported from org.threeten.bp, and the same placeholder type appears across other models. Those timestamps should use ThreeTen's ZonedDateTime, so the models are readable and line up with the rest of the timestamp handling.

Right now $$AutoValue_RedEnvelopesSnatchResult imports org.threeten.bp.u_2 and uses it for the @Nullable created_at field, the constructor parameter and the overridden created_at() accessor. Nothing says what u_2 is meant to be. The DiscussionInfo, DiscussionComment, FeedNoticeInfoModel and FightInfoModel classes use the same name for their created_at and updated_at timestamps, and FightInfoModel also has sqldelight names that are just as unclear. The timestamp fields really are zoned date-times, so I am swapping u_2 for org.threeten.bp.ZonedDateTime everywhere it appears.

In this class the change is only the type. created_at stays @Nullable, and the other fields and the constructor order are untouched. I am not adding a wrapper or alias type, because the sqldelight ColumnAdapter<…, String> pairs in the other models need the real type anyway. The abstract RedEnvelopesSnatchResult and its adapters probably need the same edit, so I still need to check them. The build is the main check. A small test should show that a ZonedDateTime round-trips through created_at() and that null is still accepted there.